Storage paths are currently spread across a separate constants holder and scattered helpers, and the file helpers use inconsistent names. The favourites screen should keep listing the saved images from the same favourites folder once paths come from one shared utility with consistent helper names.

FavoritesActivity builds its directory from PathConstants.favoritesDir, creates it if it is missing, and lists the files in it. It keeps an entry only when FileUtils.fileName of its path starts with one of the known prefixes, such as local_, chat_, gif_ or effects_. Path handling is moving into PathUtils, which exposes FAVORITE_DIR ending in a separator. The file-name helper is being renamed to FileUtils.getFileName. So this activity has to switch its import, its directory reference and that single helper call. The mkdirs check stays in place because the code opens the directory directly here, not through a getter.

Other screens move the same way: LatelyShareActivity and LatelyShareFragment change readText to readString and the recent dir to SHARE_DIR. LatelyShareActivity then imports PathUtils twice, which probably still needs a look. Any remaining PathConstants users also need checking before it goes. A test should confirm that favourites still list from the favorite folder under the mtll root and that prefix filtering is unchanged.